The screen for requesting a policy document by email is out of step with the rest of the policy documents flow. Its presenter now lives in the credit-card add-product package beside the policy documents presenter, and it has a new display and router contract and a new retry entry point. The activity still inflates a generic form-field binding and overrides the presenter through the old lifecycle hook. The screen should build and behave as before, with the email field, validation, retry snackbars and presenter attachment, while using a binding of its own and the shared lifecycle contract its base class now expects.

Today the activity imports RequestPolicyDocumentPresenter from the old presenters package and implements that presenter's nested RequestPolicyDocumentDisplay and RequestPolicyDocumentRouter. It declares the injected presenter as an override, so the base class probably exposed it abstractly. It inflates FormFieldBinding2 and attaches the presenter in initPresenter. The retry snackbars point at presenter::retrySendEmail, validation comes from textInput.validate(), and the email layout is reset with postResetState().

The presenter has moved to app.creditcard.addproduct, next to PolicyDocumentsPresenter. Its nested interfaces are now RequestDocumentDisplay and RequestDocumentRouter, and its retry method is just retry. The field injector and the DI graph already import it from the new package. The injector also now writes to snackbarComponent, which matches the field name the activity already uses. So the imports, the supertypes and both method references have to change, or the activity stops compiling.

The base class no longer takes the presenter as an abstract property. It asks for a lifecycleComponent of type LifecycleListener and a setupViews hook instead. The sibling PolicyDocumentsActivity already routes events through lifecycleComponent, so this is the shared shape. I will make presenter an internal lateinit, so the generated injector in the same module can still set it. I will expose it through a getter-backed lifecycleComponent and do the attach in setupViews. I choose a getter over an initializer on purpose. The presenter is injected after construction, so reading it eagerly would throw on an uninitialized lateinit. The getter defers that read until the base class needs it. I still need to check that the base class does not touch lifecycleComponent before injection runs in onCreate.

For the layout, I will stop using the shared FormFieldBinding2. ActivityRequestPolicyDocumentBinding describes exactly this screen: the toolbar binding, errorText, emailInputLayout, textInput, submitButton, and a CoordinatorLayout root exposed as activityRequestPolicyDocument for snackbars. The field names match what the activity already reads, so the field accesses themselves need not change. The field types are now FormFieldTextInputLayout and ValidatableTextInputEditText, and their API differs from the old one. The reset becomes resetFocusState() and validation becomes revalidate(). I should look at what revalidate does to the visible error state compared with the old validate(). The presenter reads getValidationErrors when the user submits, and any difference would show up there.

Other files need to agree. The Hilt base and the generated injectors must point at the new presenter package, and the field injector has to assign snackbarComponent. Whatever built the old binding can probably go once nothing else uses it, but that needs a check.

A test should show that presenter.attach is called with the activity as both display and router once setupViews runs. It should check that lifecycleComponent returns the injected presenter. Triggering showNoNetwork or showServerError and pressing retry should call presenter.retry. getValidationErrors should pass through the result of textInput.revalidate(), with an invalid email returning a non-empty list.